The view binding classes, SheetKeyboardBinding among them, implement an in-project interface, HISPj7KHQ7, whose only method has the unclear name Wja3o2vx62. They should implement the standard AndroidX ViewBinding contract instead, so that callers and library helpers can get the root view through the usual getRoot().

SheetKeyboardBinding currently implements com.selrabex.fotoaikeyboard.o00OO0O.HISPj7KHQ7 and overrides Wja3o2vx62(), which simply returns the ConstraintLayout rootView. The method is @NonNull and final, and that stays the same. The interface adds nothing beyond returning the root, so it duplicates androidx.viewbinding.ViewBinding under a name nobody can read. Generic code that expects a ViewBinding cannot accept these classes. I am switching the implemented interface to ViewBinding and renaming the override to getRoot(). I am not adding a bridge default method. A bridge would keep two names for the same thing.

The same switch applies to every sibling binding, including MainKeyboardBinding with its CardView root and the variant-based ones. Doing only some of them would leave mixed types. Every caller of Wja3o2vx62 across the project needs a look and an update. Class comments that still mention Wja3o2vx62 should be updated too. I should also check whether the old interface can be deleted afterwards. A test should confirm that getRoot() returns rootView and that the binding is an instance of ViewBinding.